In the plan-generation code, a variable named `profile` holds a `CompetenceProfileLevel`, not a `CompetenceProfile`. The name misleads anyone reading or editing that branch. Related classes have the same mismatch. Names should match the types they hold so the code reads correctly.

In `PlanGenerator`, when `targetsCompetenceProfile()` is true, the goal's target is resolved through `CompetenceProfileLevelFacade.getCompetenceProfileLevel`. The result is stored in a local called `profile`, whose competence level ids are then expanded into leafs. The object is a profile level, and the same project also has a real `CompetenceProfile` type, so the name invites confusion between the two. I rename the local to `profileLevel`. This is a pure rename with no change in behaviour. The loop, `fetchLeafs`, and the empty-competences case for unmatched target types stay as they are.

The same naming problem appears in `PdpGeneratePlan`'s local and in `PdpBuildPlan`'s `CPLevel` field. Renaming that field also turns the assignment into `this.profileLevel = profileLevel`. `GoalEdit` has the opposite mistake: it iterates `CompetenceProfile` items under the name `profilelevel`, so there I change it to `profile`. No test is needed beyond confirming that the code compiles and existing plan-generation results are unchanged.